Job 54 has no test. In cave mode, the spider and the cave spider are meant to flee from a player inside their detection range, dig, and leave. Nothing checks that this starts and then finishes. Please add a test in the scare-mob jobs suite that places both mobs near a player in a cave and confirms they begin fleeing and are eventually gone.

The suite already has helpers I can reuse: start(n) sets up players, cave(y) builds a cave layer, and host.tick advances the level. The spiders' own spawners roll a private java.util.Random, so I can't force a deterministic spawn through them. Instead I summon both mobs directly with the entity type's spawn method (the unclearly named m_262496_) as MOB_SUMMONED, at y 40 and a few blocks from the origin, which should put them inside detection range. The cave spider only needs the caveMode flag set in its persistent data. The plain spider presumably picks up cave mode from its surroundings, though I should check that. The "Below You" case, where a spider sits under the player, belongs to job 57, so I keep these spiders beside the player and not beneath.

The test first ticks once and checks that the flee has started. The two mobs expose this through different persistent keys: startedFlee on the spider and fleeing on the cave spider. It then ticks up to 300 times, stopping early once both are removed, and asserts that both are gone. The loop bound keeps the test from hanging if the digging stalls. No other code needs to change.